The top-up confirmation screen shows the wrong payment deadline time for afternoon and evening deadlines. A valid time such as "153015" is shown as "03 : 30 : 15", so users may think they have less time to pay, or more. It should show the 24-hour time.

In the two branches that build the deadline, the valid time from the virtual account response comes as six digits, from getPayValidTm in one and getVacctValidTm in the other. The code parses these with the pattern "hhmmss" and formats them with "hh : mm : ss". In SimpleDateFormat, "hh" is the 1–12 hour of AM/PM. Parsing "15" with it probably works through lenient rollover, but formatting with "hh" turns 15 into 03. Midnight "00" comes out as 12. There is no AM/PM marker, so the shown time is simply wrong for half the day.

The fix is to use "HH", the 0–23 hour, in both the parse and the format patterns in both branches, so the hour passes through unchanged. Adding an "a" marker is the other option, but the comment says the digits should appear as they arrive, spaced by colons, so 24-hour is the better fit. A test should check that "093015", "153015" and "000000" show as "09 : 30 : 15", "15 : 30 : 15" and "00 : 00 : 00".